The composable lambda classes in app.group.viewmodel, ActionLambda among them, are written against short, unclear type names. They implement L5.e_2, take L5.a_2 and L5.c_2 callbacks, cast the composer to W.m_2 and return y5.z_2.a. These classes do not line up with the Compose runtime and Kotlin function types that the composables they call expect. That makes them hard to read and keeps them from building cleanly against the real libraries. They should use the standard Kotlin and Compose types and point at the right composable entry points. Every case must keep rendering exactly what it renders today.

ActionLambda is one class that serves many calls. Each constructor fixes $classType and spreads its arguments over $field1 to $field4. invoke(composerArg, changedArg) then switches on $classType to pick a composable. Cases 0 to 11 are explicit and everything else falls to the default, HabitSelectionSheet. Every branch casts the first argument to W.m_2 and unboxes the second. It passes W.d_2.h0(this.$changed | 1) as the flags and returns y5.z_2.a. The class implements L5.e_2, and $field4 is declared y5.e_2 even though several constructors assign L5.a_2 values to it.

Those names are unclear, but their usage is consistent. L5.e_2 is a two-argument invoke, so it acts like Function2. L5.a_2 and L5.c_2 are passed as zero- and one-argument callbacks, which fits Function0 and Function1. W.m_2 is the composer, i0.q_2 is a Modifier, and y5.z_2.a is the unit value. W.d_2.h0 applied to changed | 1 matches what RecomposeScopeImplKt.updateChangedFlags does. e0.b_2, which cases 4 and 9 read as content, is a ComposableLambdaImpl. I map each name to its real type: Function0, Function1, Function2, Function, Composer, Modifier, Unit.INSTANCE and ComposableLambdaImpl. The documented contract for $field4 still holds, because Function0 is assignable to kotlin.Function.

I keep the single-class, slot-per-case layout instead of splitting it into one class per call site. The constructors, the slot assignments and the comments that explain them are what the callers rely on. Restructuring would mean touching every construction site for no gain. MultiCaseLambda, RouteAction and ListAction get the same type substitution, so all these classes stay uniform. The comments on $field4 and on two of the Function-taking constructors need their type names updated too, or they will describe types that no longer appear.

A few cases need more than a rename. GroupsScreen is called through GroupsScreenKt rather than AppHelpersKt, so I need to confirm it really lives there with the same parameter order. NoteListItem in case 3 gets a trailing 0 after the flags, which looks like a default-argument mask. I still need to check that NoteListItem's compiled signature takes it, or the call won't resolve. Case 4 casts $field4 to ComposableLambdaImpl and then hands it to ColorButton as Function2. Case 9 passes the ComposableLambdaImpl straight to themedContent, so I should check that themedContent accepts it. Case 8 keeps its ArrayList cast and the default branch keeps catching unlisted values. I'm not changing dispatch behaviour here, only types.

Outside this class, the callers that construct ActionLambda must now pass Function0, Function1 and Modifier values. I also have to check that the imported composables (HabitMemberRow, ModeratorRoleRow, TaskRow, TaskPickerDialog, TimerScreen, SwatchPicker, ColorLabel) accept these types in these positions. The flags expression stays $changed | 1 wrapped in updateChangedFlags in every branch.

A test should build each constructor and invoke it with a Composer and an Integer. It should check that the intended composable receives the arguments from the documented slots. Examples are $field4 going first in case 10, and case 6 versus case 7 picking different TaskRow overloads. The test should also check that the flags reach the callee with bit 0 set and that invoke returns Unit.INSTANCE. Cases 4 and 9 should be exercised with a real ComposableLambdaImpl, and case 3 should confirm that NoteListItem resolves with the extra trailing argument.